The Robolectric test classes each carry their own way of polling until a condition holds. Some call AssistSteps.waitFor, some call QuestionsTest.waitFor, and several define a private waitForToast. Tests end up depending on unrelated test classes for a basic utility. I want every test to use one shared wait helper so that polling behaves the same everywhere and the duplicated copies can go.

In WorkAssistantActivityTest, every wait after a login attempt goes through AssistSteps.waitFor. That covers the two failed logins that should show the "用户名或密码错误" toast and the final check that the screen is finishing. Other tests go through QuestionsTest.waitFor, and some tests, including MainScreenTest and PointsTest, already use OrderFlowTest.waitFor. OrderFlowTest is the one several tests already depend on, so I'm making its waitFor the single helper. A new utility class would mean yet another place to maintain. Here I add a static import of OrderFlowTest.waitFor and call it unqualified. The suppliers I pass in stay the same, so the assertions that follow are unaffected.

The same swap goes into HomeWorkBankDetailsActivityTest, AssistClassListActivityTest and MyCollectActivityTest. The private waitForToast copies get replaced by an OrderFlowTest.waitForToast, which also has to exist. I still need to check two things: whether AssistSteps.waitFor and QuestionsTest.waitFor had any different timeout or looper-idling behaviour, and whether anything else still calls them. If not, they can be deleted. The tests themselves are the check: each should still pass with the shared helper.